The ViewHolder in MoreAdapter exposes its TextView under a crude, unprofessional property name. Give it a plain, descriptive name so the adapter code reads cleanly and anyone maintaining it knows what the view is. Rendering must not change.

MoreAdapter's ViewHolder looks up a TextView by R.id.tv_fuck and stores it in a property called mFuckView. The bind method uses that property to set the text from listener.getShowText(data). It also sets the text color: selectColor when data.selected is true, and R.color.bic_deep_grey_color otherwise, including when selected is null. The name says nothing about what the view is, and it is offensive. I'll rename the property to textView and update both uses in the bind method. Text and color logic stay as they are.

The layout id tv_fuck has the same problem. Renaming it, though, means editing the layout XML and probably other code that refers to it, so this time I'm keeping findViewById(R.id.tv_fuck) as it is. ViewHolder is a public nested class, so I still need to check whether anything outside this file reads mFuckView before renaming. No behavior changes, so a compile check and a quick visual check of the popup list are enough.